On a Secondary WCS, the health monitor returns the primary's IP address and host name whenever any failover configuration exists, even when failover is not in its active state. Both lookups should report "No Failover instance on Secondary WCS." unless failover is actually active, so callers do not act on a stale or inactive configuration.

Today both the primary-IP and primary-host-name methods in HealthMonitorApiImpl load a failover config. They throw a RemoteException only when that config is null, then return config.getPrimaryIpAddress() or config.getPrimaryHostName(). A config row can exist while failover is in some other state, and callers still get primary details as if a live failover pairing were in place. The fix is to also require config.getState() to equal 22, which I take to be the active or established state. When the state is anything else, I throw the same RemoteException with the same message, so callers see no new error type.

The literal 22 is opaque, and a named constant would be nicer. Still, I keep the check local to these two methods rather than changing how the config is loaded, because other callers may need inactive configs. Tests should cover three cases for each method: a null config, a config with state 22 that returns the value, and a config with another state that throws.